The generated-style view binding classes, such as FragmentConfirmNidBinding, ActivityAddPostBinding and the product detail bindings, get their child-view lookup helper from the com.bumptech.glide package. That helper has unclear names (ViewBindings.c, e_2.c). It ties screen binding to an image-loading library's internals and makes the code hard to read and maintain. The bindings should locate child views through the standard AndroidX view binding support. Behaviour must stay the same: each expected view is found by id, and the first missing view stops binding.

Right now every binding's bind method walks a labelled missingId block. For each view it sets id, calls a lookup helper with the id and rootView, and breaks out as soon as a result is null, so id names the first missing view. The lookup comes from com.bumptech.glide. In FragmentConfirmNidBinding it is ViewBindings.c with no cast on the result. In the other bindings it is e_2.c behind an explicit cast. Whatever those methods really are, depending on Glide for a view-binding concern is the wrong coupling, and the names tell a reader nothing.

I will import androidx.viewbinding.ViewBindings and call findChildViewById in place of the Glide calls. That is the helper view binding itself is built on, so it is the natural target rather than writing a local findViewById wrapper. Its parameter order is (rootView, id), the reverse of the current (id, rootView), so I must swap arguments at every call site and not just rename. In FragmentConfirmNidBinding the result is assigned straight to typed locals like MaterialButton and ImageView without a cast, which works because findChildViewById is generic. In the other files I keep the existing casts, which also keeps the type expectations the comments describe, such as CircleImageView for ivAvatar and the androidx ViewPager for vpImage. The null checks, the order of lookups and the break-on-first-missing logic stay untouched.

This applies across all the binding classes, including ones beyond the three others listed here, and the project probably needs the androidx viewbinding dependency available, which still needs a look. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout lacking a view still fails and reports the first missing id in lookup order.